The consent screens' text-property class has an unreadable name, b_2. It holds a text's font, alignment, colour, visibility and the text itself, and it is cast to and passed around everywhere: the TV purpose details, banner and preference center fragments, the mobile preference center, the UI parser and the purpose details config. One file already imports it under an alias just so it can be read. The class should carry a name that says what it is, used the same way at every site, with no change in behaviour. That makes the link-text and visibility logic easier to follow and review.

In this fragment the text for the partners, policy and SDK-list buttons comes from casting fields like cmpData?.textConfig?.partnersLink?.c to b_2? and reading its g field as a String. The same cast decides whether partnersCard and policyLinkCard become visible when the purpose has a legal description or a policy link. The lookups work, but the cast target tells a reader nothing. The class comment explains the fields: c is the font, d the alignment, e the colour, f whether it shows, and g the text. Still, anyone reading the fragment has to go and find that comment to understand why c is cast and g is read.

The cause is only the name. One file already works around it with an import alias, b_2 as TextProperty. I will rename the class itself to TextProperty in its package and drop the alias. I considered adding a typealias and leaving the class alone, but that would keep two names for one type, and new code could use either. A straight rename gives one name for everyone. I am not renaming the single-letter fields c, d, e, f and g in this pass. They are @JvmField members read from many places, and renaming them would widen the change well beyond a type name. That can come later.

In this fragment the work is mechanical: the import and every cast of the form (… .c as b_2?)?.g as String? become casts to TextProperty?. The casts must stay nullable, because the safe-call chains can yield null and the null-or-empty checks depend on that. Other files need the same treatment. UiParser.textProperty returns the type and builds a default with TextProperty(1). PurposeDetailsConfig declares its fields with it. TvBannerFragment.applyTextProperty and PreferenceCenterFragment.applyTextStyle take it as a parameter, and TvPreferenceCenterFragment casts to it. More files than these probably reference the class, so I will search the whole project for b_2. Any Java callers and reflection or keep rules that name the class still need a look.

The rename is purely a type-name change, but the edge cases sit in the visibility logic around it. A null or empty g must still keep partnersCard and policyLinkCard GONE even when hasLegalDesc or hasPolicyLink is true, and the buttons must still accept a null text.

A test should check those outcomes. Build a text config whose partners and policy links carry text, and both cards should become visible when the purpose flags are set. Give them empty or missing text, and the cards should stay GONE. UiParser.textProperty should still return a default instance when the named JSON object is absent. Beyond that, the build compiling cleanly with no b_2 left is the main check.